Leaving the "seeking" profile screen can leave work running against it. The touch listener set on the window's root view stays in place after the screen's view is gone. A delayed reset of the distance seek bar can also fire after the user has left and reach for a view binding that no longer exists. Both should stop once the screen's view is destroyed, so navigating away quickly doesn't crash or leak the fragment.

In onViewCreated the fragment sets a RootTouchListener on binding.root.rootView. That is the window's root view, not the fragment's own layout, so it outlives the fragment's view. Nothing ever clears it. The inner listener holds the fragment, which keeps the fragment reachable, and touches after navigation still reach it. I'll keep a reference to that exact view in a field, rootTouchView, and override onDestroyView to set the listener to null and drop the field before calling super. I store the view rather than reading binding.root.rootView again because in onDestroyView the root may already be detached, and then rootView would no longer point at the view that holds the listener.

The other half is ResetTagRunnable. It runs a delayed task, presumably about a second after setup, that sets a tag on seekBarDistance through getBinding(). The view-bound binding is only valid while the view exists. I'll have it return early when fragment.getView() is null rather than trying to cancel the posting, since I still need to check where it gets posted. A test should open the screen, leave it before the runnable fires, and check there is no crash and the root view has no listener left.